The review detail screen's binding class still uses our in-house binding interface and view-lookup helper. The other screen bindings, such as the comments screen, topic bar and list page bindings, are moving to the standard AndroidX view binding contract. Because of that, ReviewDetailBinding cannot be used by code that expects a standard ViewBinding, and it gives no way to get the root view it was bound from. Bring this binding onto the AndroidX contract so it exposes its root view like the others. Lookup order, required views and failure behaviour should stay as they are today.

Today ReviewDetailBinding implements LayoutBinding from com.bound. Its static bind method looks up each child with ViewFinder.findChildViewById, in this order: btn_detail, comment, list, lyt_state, reply, toolbar. Before each lookup it stores the current id in the local i, so the failure path can name the first missing view. The reply view is an included layout, so it goes through InputHitBinding.bind rather than a cast. Once the toolbar is found, the root is cast to LinearLayout and the result is discarded; only the five child views and the reply's InputHitBinding reach the constructor. The binding never keeps the root view.

That last point is the real gap. The AndroidX ViewBinding interface requires getRoot(), and this class has nowhere to get the root from. Swapping the interface name alone would not compile. The sibling bindings are making the same move: ActivityCommentsBinding from RootBinding, VodTopicBarBinding from LayoutBinding, FloatKfListBinding from a differently packaged LayoutBinding. Each one gains a private final rootView field and a getRoot override, and its constructor takes the root as a new first parameter. I want this class to follow exactly that shape so the bindings stay uniform.

One option is to keep a reference to the LinearLayout that bind already casts and pass that in. I'll pass the plain view parameter and store it as a View, which is what the siblings do. The cast line stays, so a non-LinearLayout root still throws ClassCastException before construction, as it does today. The @NonNull annotations on the existing parameters stay; the new root parameter matches the siblings, which leave it unannotated.

The lookup helper changes from ViewFinder to ViewBindings.findChildViewById from androidx.viewbinding. It should have the same contract of returning null when nothing matches, so the nested null checks keep working. It is probably a direct search among the root's descendants, but I should confirm that ViewFinder behaved the same way. If ViewFinder did something different, such as searching more widely or excluding the root, a lookup result could change. The imports for com.bound.LayoutBinding and com.finder.ViewFinder go, and the two androidx.viewbinding imports come in. The module needs the viewbinding artifact on its classpath, which probably comes with the sibling migrations but is worth checking in the build file.

Changing the public constructor's signature breaks any caller that builds ReviewDetailBinding directly instead of through bind or an inflate helper. I need to search the project for such calls. The inflate methods in this class, if present, most likely route through bind, so they need no change. I should also check whether anything still refers to LayoutBinding for this type, for example a generic helper typed on the old interface, since those call sites must now accept ViewBinding.

For tests, I'd inflate the review detail layout, call bind, and check that getRoot() returns the very view passed in and that each field holds the right child. Two failure cases need covering. If a required id such as toolbar is missing from a test hierarchy, bind should still throw an exception that names that first missing id. If the root is not a LinearLayout, the ClassCastException should still be thrown.